The main SDK window no longer fits the rest of the SDK. It still calls the old getter-style service and account API and the old add-friends screen. Several things are also missing.

Closing the window cuts off abruptly instead of fading out. The system back button cannot be handled by the visible screen before the window pops it. Dialog listeners are told when a dialog appears but not when it is dismissed. Other parts of the UI cannot build login or registration screens, show dialogs, or return to the first screen.

The window should build against the current SDK surface and support these behaviours.

Right now MainActivity reaches everything through calls such as SupercellId.getSharedServices(), currentAccount, profileLoader().loadAsync(), gameAccountTokenLoader().loadAsync(), getPendingLogin(), isTutorialComplete(), sharedAccounts() and getRemoteConfiguration().get(...). The SDK object now exposes these as properties instead: sharedServices, account, profile.refresh(), config.gameAccountToken, pendingLogin, pendingRegistration, isTutorialComplete, rememberedAccounts and remoteConfiguration.getBoolean. The in-game add-friends screen has become IngameFriendsFragment, and RootFrameLayout's listener methods are now addListener and removeListener.

Most of this work is a mechanical move to the new names. The token is now a plain config value rather than a loader, so I wrap it in runAsync. That keeps it a Deferred that can be mapped through TokenResultMapper and awaited alongside the profile refresh. The two loads still start before either is awaited, so they still run concurrently. The dialog code calls manager.g() and transaction.a(...), whose meaning is unclear. I replace them with isStateSaved and remove, which is what the surrounding logic clearly expects. getBackStackList() becomes a backStackList property, and the onboarding helper in the companion uses it.

The window needs a fade-out on close. I expose dismissAnimator as a getter that SupercellId.dismiss can start. It cancels any running primaryAnimator, fades root_layout's alpha from its current value to 0 over 200 ms, and finishes the activity when the animation ends. If the root view is missing, it falls back to a zero-duration ValueAnimator, so finish() still runs through the same listener. I store the new animator as primaryAnimator so a later transition can cancel it. I chose an Animator over calling finish directly so the caller controls when it starts and can chain it.

For back handling, onBackPressed looks up the top entry's front fragment through backStack.fragmentManager and getFrontTag. If that fragment is a BaseFragment whose onBackPressed returns true, the window stops there; otherwise handleBack runs as before. The safe cast and the null entry both fall through to handleBack. This means BaseFragment must offer onBackPressed returning false by default, and BackStack must provide getFrontTag and popAll. I still need to check both.

Several other changes support callers elsewhere. createLoginEntry and createRegistrationEntry move out of the companion into public instance methods, keeping the same young-player branching. showDialog becomes public. popAll forwards to the back stack, and the companion gains activityReference(). headPresenter becomes internal, and socialFeatureDisabled records the last social switch value, null until the first report. showAlert now builds an ErrorDialogFragment, which no longer needs the cast. notifyDialogShown becomes notifyDialogDismissed. Dismiss handlers may remove themselves, so I iterate over a copied list of listener keys to avoid modifying the map mid-iteration.

Tests should cover four areas. For the close animation, dismissAnimator should finish the activity at its end in both the root-present and root-missing cases, and a second request should cancel the first. For back handling, a body fragment returning true should stop handleBack, and returning false should not. For dialogs, a listener that unregisters during notifyDialogDismissed should not cause an error. Finally, createInitialEntries with the "add-friends" identifier should produce the IngameFriendsFragment entry, and maintenance mode should still be read as a boolean.